The boolean overloads of the getters on our message classes name their flag in different ways. SharePointDocRstOption uses `allocOnDisk`, and other classes use `aDefault` or `bInit`. `allocOnDisk` is also wrong: the flag has nothing to do with disk. It decides whether the getter fills in a default, or lazily creates the object, and stores it in the field, or returns the raw field, which may be null. I want one name everywhere that says what the flag does, with Javadoc and inline comments that match. Callers should see the same behaviour as today.

Most fields in SharePointDocRstOption have two getters. The no-arg getter lazily fills the field when it is null. getOfflineMiningRestoreOptions() creates a new OfflineMiningRestoreOptions, and the comments say the Boolean flags default to false and oopTenantURL to an empty string. In each case the getter writes the default back into the field. The boolean overload calls the no-arg getter when its flag is true and returns this.field untouched when it is false. The code does this correctly. The only problem is the name of the flag. `allocOnDisk` suggests persistence or storage allocation, but all that happens is in-memory lazy initialisation of a field. The Javadoc line "allocOnDisk = true will ensure, LazyLoadFields are initialized" repeats the misleading term.

Other classes in the same family make this worse by using different names. VMScript uses `aDefault`, RemoteBrowseInitReq uses `bInit`, and SharePointMetaData also uses `allocOnDisk`. Someone reading one class cannot carry the meaning over to the next. I'll use `init` everywhere. It is short, it matches the existing "LazyLoadFields are initialized" wording, and it describes the true branch: initialise the field if needed, then return it. I considered something longer that names the side effect. `init` is already close to `bInit`, reads naturally in the inline comments, and keeps the signatures compact across many accessors, so I'm choosing it.

In this file the rename covers every boolean overload: getOfflineMiningRestoreOptions, getSharePointDocRstOptionType, getUserMapping, getIsOnPremiseMigration, getOopTenantURL, getIsOOPTenantRestore, getOffice365user, getIsWorkflowAlertsRestoreOnly and getMetaInfo. The Javadoc `@param` tags and the "Note :" lines need the new name, or Javadoc will warn about a stale parameter. The inline comments that describe each branch in terms of the flag need it too, including the comment in the no-arg getOfflineMiningRestoreOptions() that mentions a later call with the flag false. The comments stay accurate otherwise. For example, getSharePointDocRstOptionType has no default, so both branches can return null.

A Java parameter rename does not change the method signature seen by callers. Call sites pass positional booleans, so no caller has to change. The one risk is code that reads parameter names through reflection, which would only work if the project compiles with parameter metadata. That is probably not the case, but I'll check. I'll also search for any remaining `allocOnDisk`, `aDefault` or `bInit` in the other message classes so the naming ends up fully consistent rather than half-converted. SharePointMetaData, VMScript and RemoteBrowseInitReq are part of the same sweep.

The edge cases are about behaviour I must not change. With the flag false, a never-set field must still come back as null, and nothing must be allocated as a side effect. That is how callers tell "unset" from an explicit false or an empty string, and how they inspect a message without mutating it. With the flag true, the default must still be stored into the field. Once the no-arg getter has run, the field stays non-null, and a later call with false returns the stored default rather than null. I'll keep that documented.

No test should need to change, since no logic changes. Still, a small test would pin the contract under the new name. On a fresh SharePointDocRstOption, getOfflineMiningRestoreOptions(false) and getIsOnPremiseMigration(false) return null. Calling them with true returns a non-null value, and a following call with false returns that same stored value. getSharePointDocRstOptionType(true) returns null when the field is unset. A similar check on getMetaInfo(false) would show that it does not allocate a list.